The pager's page-change listener and the monitors-loaded observer refer to the fragment's adapter, view pager and button under different names. The fragment should expose each under one consistent name, so the edge swipe that wraps from the first page to the last keeps building and working.

The listener reads `fragment.adapter` in two places. One computes `isLastPage` by comparing `currentIndex + 1` with `itemCount`. The other, when `isFirstPage` is true, sets `pendingPage` to `itemCount - 1` and calls `setCurrentItem`. The observer that creates and reuses the pager adapter is being changed to store it in `pagerAdapter` instead of `factory`. It is also being changed to use `binding.pager` and `binding.iconView`, and to go through `getValue()` and `setMonitors()`. The listener has to follow the same naming, or it points at a property that no longer matches what the observer writes. I'm only renaming the reads to `fragment.pagerAdapter`. I could add an alias on the fragment instead, but that would keep two names for one object.

The null handling stays as it is. With no adapter yet, `isLastPage` is false and the first-page branch does nothing. The listener already uses `binding.pager`, so that read stays. The fragment's own declarations probably still need a look to confirm the new names. A test should check two things. First, that dragging on the first page and then going idle moves the pager to the last index. Second, that a fragment with no adapter yet does not move the pager.